The push-message (MQTT) service that subscribes to wy/user/{uid} uses Java 8 lambdas for its worker thread factory, its queued connect, subscribe, unsubscribe and disconnect jobs, and the main-thread dispatch of incoming messages. The SDK has to build under a toolchain and language level without lambda support, and this class gets in the way. The class should compile there while behaving exactly as it does now: one daemon "wy_mqtt" worker running jobs in order, the same logging, and incoming messages delivered to the main thread.

Right now WyMqttService creates its single-thread executor with a lambda ThreadFactory that names the thread "wy_mqtt" and marks it daemon. Each public operation queues a lambda on that worker. subscribe closes the old connection and stores the new uid and token, then calls subUnTopic. subUnTopic connects if needed and subscribes to topic(). unsub unsubscribes if the client is connected. disconnect clears uid and token and closes. messageArrived decodes the payload as UTF-8 and posts a lambda to the main-looper handler that calls dispatch. Every one of these is lambda syntax, and that is the only thing blocking a build at a language level without lambdas.

I want to remove the lambdas without changing what runs or in what order. The least invasive way is to turn each lambda into the matching anonymous class: ThreadFactory with newThread for the executor, and Runnable with run for every queued job and for the handler post. I could move the bodies into named private methods or static nested classes. That spreads the logic away from where each job is queued and adds names nobody calls. Anonymous classes keep each body where it is and keep the comment that fields are only touched on the worker thread true.

The one real trap is `this`. In subUnTopic the lambda calls client.setCallback(this), and inside a lambda that means the service. Inside an anonymous Runnable it would mean the Runnable, which is not an MqttCallback. That would either fail to compile or, if the types allowed it, wire the wrong object. So it has to become WyMqttService.this. Unqualified uses of uid, token, client, close(), topic() and dispatch() still resolve to the outer instance, so they stay as they are.

Captured variables also need to be checked. Anonymous classes at older language levels need captured locals to be declared final, not just effectively final. In subscribe, uid, token and the local service are already declared final. In messageArrived, text is already final. Nothing else captures locals, so no extra declarations are needed. Exception handling inside the jobs stays the same: subscribe failures log "mqtt订阅失败", and unsubscribe failures log "mqtt取消订阅失败".

This class is probably not the only blocker. Other places in the SDK are getting the same treatment. Reading the APK comment uses try-with-resources on ZipFile and needs an explicit try/finally that closes the file while still returning the default on any exception. FloatUtils.color is being dropped in favour of SdkUtils.parseColor behind an empty check. Anything else using lambdas, method references or try-with-resources still needs a look, and the build should be run at the target language level to catch what is left.

Since behaviour should not change, tests should pin down behaviour, not syntax. Calling subscribe should close any existing client before the new uid and token are used, then connect and subscribe to the user topic, in that order on one worker. The callback registered on the MqttClient must be the service itself, which guards against the `this` mistake. After that, unsub should unsubscribe only when connected, and disconnect should clear uid so a later subUnTopic does nothing. A message arriving on a background thread should reach dispatch on the main looper with its UTF-8 text intact. The worker thread should still be named "wy_mqtt" and be a daemon.